LocalArtist still refers to the old shared item interface, application class and track-source enum. The rest of the codebase is moving to the project's own SpotifyItem, WWSAplication and data.Source. LocalArtist needs to use the same types so it compiles and keeps working alongside the other local models.

Right now LocalArtist implements app.attrs.AlarmState. It resolves the "<unknown>" placeholder name through MornifyAplication.context, and it reports its source as playback.TrackSource.LOCAL. The sibling models LocalAlbum, LocalFolder and PlaylistDB, along with AlarmV2, are all being moved to net.valralor.mornify.SpotifyItem and net.valralor.mornify.data.Source, and all but LocalFolder to WWSAplication. If LocalArtist keeps the old names, it will probably no longer match the interface that callers use to treat these models alike. It may also stop compiling, if the old types go away.

The fix is a rename, not a behavior change. Artists should still report Source.LOCAL. The "<unknown>" check should still fall back to R.string.unknown, now read from WWSAplication.context. musicUrl should stay null, and covers should stay a single-element list of smallPicture. I'm keeping the change to imports and type names only, so it lines up with LocalAlbum and LocalFolder. A test should pin down two things. First, an artist named "<unknown>" gets the localized string. Second, source returns Source.LOCAL, so the LOCAL checks elsewhere still pick up local items.